The JSON parsing helpers in JsonTools are hard to read and easy to get wrong. The two seller parsers that read the "result" and "content" arrays side by side use crossed names: jsonObj1 comes from jsonObjs2, which is the content array, and jsonObj2 comes from jsonObjs1, which is the result array. getSelfWorks calls its key parameter "path". Other locals are called ss, sss, chaoshi, coment and newss. Please give these descriptive names so a reader can see which array each value comes from. Parsing behaviour must stay exactly the same.

Two methods in JsonTools parse sellers from one JSONObject. They take the "result" array into jsonObjs1 and the "content" array into jsonObjs2. Inside the loop, jsonObj1 comes from jsonObjs2 and jsonObj2 comes from jsonObjs1, so the numbers cross over. Every seller field is read from jsonObj2, and only content_type is read from jsonObj1. A comment already has to explain that content_type comes from the "content" entry at the same index, because the names don't show it. I want the names to make that pairing obvious: sellerArray and sellerJson for "result", contentArray and contentJson for "content".

The same problem shows up elsewhere in the file. getSelfWorks takes a String named path, but it only uses it as the key passed to getJSONArray, and its doc comment repeats the wrong word. getAllSpace holds the "content" array in a variable called coment, which looks like the space_coment field even though it only supplies content_count. It also names the first comment text ss, the raw time sss, and the reformatted time chaoshi. getAllsellers names its parameter jsonObjs1, left over from the other methods. getAllNews uses routeNews and newss, where newss is one item and is easy to confuse with the list called news.

I am keeping this to renaming only. The code suggests bigger fixes. The two seller parsers look essentially the same in their loops, and they could share a helper that builds a Seller from one result entry and one content entry. getAllSpace also makes a network request per item while it parses. Folding or restructuring those would change behaviour or call paths, though, and the request was for readable names with parsing left exactly as it is. So the JSON key strings stay as they are, including "new_tile", "new_coment", "news_type", "pulisher" and "space_coment". The fixed content_type of 4.5 in getAllsellers stays, as do the print statements and the order of the reads.

There are a few things to check while renaming. In getAllSpace the new locals must not clash with what is already there. spaceJson and space_Json remain, the list is still texts, and the chosen string becomes text, so I need to keep those straight. The time variables become time and spaceTime, and ToTime.toTime is still the call. Renaming the parameters of public static methods such as getSelfWorks and getAllsellers, and of the instance method getAllNews, does not affect callers, because Java passes arguments by position. The doc comment on getSelfWorks has to say key in the same place it said path.

The same clean-up runs through the neighbouring classes: LoadJson, GetAllImage, ToTime.toNowTime, MyOrderAdapter, MyTeachAdapter, GetNumber and DownImageUtil. Each of those is also rename-only. In MyOrderAdapter, for example, m_foot_item becomes m_visible_count, and the constructor parameters stop being cross-named. Anything in the rest of the project that refers to these names by field access still needs a look. The method locals and parameters here are private to their methods, so nothing outside JsonTools depends on them.

Because nothing should behave differently, tests should pin the current behaviour. For the seller parsers, a test should give "result" and "content" arrays and check that content_type on each seller comes from the content entry at the same index, while the other fields come from the result entry. getSelfWorks should return works for a given key, and an empty list for text that doesn't parse or a missing key. getAllNews should map "new_tile", "new_coment", "news_type" and "news_id". getAllsellers should always set content_type to 4.5. getAllSpace is harder to test because it makes a network call for each space, so it probably needs a stubbed HttpUtils, or it has to rely on careful review.